The platform-gateway client config still builds its LDP and proxy-agent call credentials from the platform-gateway header classes. The shared orchestration package now owns this header logic, so the config should use it too. That keeps one implementation for these headers instead of two copies.

Today `setRequiredHeadersForLdp` stores a `PlatformGatewayLdpHeaders` built from the controller id. `setRequiredHeadersForProxyAgent` stores a `PlatformGatewayProxyAgentHeaders`, passing versionId before processId because that constructor orders them that way. The orchestration package now has matching `CallCredentials` subclasses. `OrchestrationLdpHeaders` sends `CONTROLLER_ID_METADATA_KEY`. `OrchestrationProxyAgentHeaders` takes (agentId, versionId, processId) and sends the three proxy keys. So I can swap the classes here with the same argument order and keep the existing comment about the order. `PlatformGatewayLdpJobHeaders` now extends the orchestration LDP class, so it stays compatible.

I still need to check whether anything else references the old gateway header classes before they can be deleted. Tests should confirm that each setter yields credentials that put the right metadata keys on a call. The proxy test in particular should show that versionId and processId land under the correct keys, not swapped.